Several of our Robolectric test classes each carry their own copy of the same two helpers. One waits on a condition and does nothing but forward to `Host.idleUntil`. The other runs an action, waits for the app's next toast and returns its message text. The toast copies have drifted apart: some wait only when no toast appeared at once, and others always wait. `RouteProductsTest` also keeps its own sleep-and-poll loop with its own timeout.

I want one shared way to wait and one shared way to read the next toast, used the same way by every test class. Then all classes behave alike and a fix made in one place reaches all of them.

Today `OlderVersionsTest` and `HotelProductsTest` each define a private `waitFor(Callable<Boolean>)` that only calls `Host.idleUntil`. It adds nothing, and it hides that every wait already goes through the same host helper. Each class also has a toast reader, named `toast` in some classes and `toastAfter` in `TicketsTest`. Each one records `ShadowToast.shownToastCount()`, runs the action, waits until the count rises, then takes `ShadowToast.getLatestToast()` and reads the `R.id.toast_message` text from its custom view. These are the toasts made by the app's ToastUtils.

The copies do not agree on one point. In `OlderVersionsTest`, the wait runs only when the count has not moved after the action. Its comment gives the reason: a toast the action shows at once has to be read before other pending answers get a chance to post theirs. The `RouteProductsTest` copy always calls `Host.idleUntil`. I still need to check whether `idleUntil` runs the looper before it tests the condition. If it does, that copy could return a later toast instead of the one the action caused.

So I'll put a single `Host.nextToast(Runnable)` next to `Host.idleUntil` and keep the stricter behaviour. It records the count, runs the action, and reads the latest toast straight away if the count already rose. Only when the count has not risen does it idle until it does. Keeping the helpers private in each class would mean editing the same subtle logic in four places. A shared base class would force an inheritance link on tests that otherwise have nothing in common. `Host` is already the shared entry point the tests use, so it is the natural home.

For the waits, I'll drop each private `waitFor` and call `Host.idleUntil` directly at every call site. That includes the places inside `waitForCount`, `waitForText`, `waitForShown`, `openLineOrder` and the room-status helper. The names that remain, `waitForCount` and the others, still carry real conditions, so they stay. In `RouteProductsTest`, `awaitEquals` has its own loop: it idles, sleeps 20 ms, gives up after 10000 ms and ends with an `assertEquals`. I'll rewrite it as an `idleUntil` on `expected.equals(actual.call())`. Because that `call` can throw, the anonymous callable declares `throws Exception`, and `awaitEquals` itself no longer needs to. This only works if `idleUntil` fails the test when its limit runs out. If it just returns, a wrong value would pass silently, so I need to confirm that before dropping the final assert.

Once the helpers are gone, the `Toast` and `ShadowToast` imports become unused in these classes and should be removed. `TextView` is still used elsewhere in `OlderVersionsTest`, so that import stays. In `TicketsTest`, the section comment that lists toasts should no longer mention them. Other test classes not covered here may carry the same helpers and should be checked for them.

Tests should pin down two things. First, a toast shown synchronously by a click comes back without extra idling, as with the empty-search message 请输入搜索内容 on `tv_action`. Second, a toast that arrives after a network answer is still picked up, as with 提交成功 after saving, or 没有找到相应的结果 from the order query. The existing asserts on those strings already cover both paths, so they should keep passing unchanged against the shared helper.